The project window has three problems. Entering run mode repeatedly makes each piece of evidence be handled more than once. When saving, a file name whose extension is not one of the allowed ones is kept as is instead of getting the default extension. Choosing "cancel" in the close prompt still closes the network even though the window stays open. Each action should happen once, and "cancel" should leave everything untouched.

In the method that builds the run-mode split pane, `beliefBars` gets a fresh anonymous `BeliefBarPanel.EvidenceListener` every time the method runs. That listener calls `updateNode` and does more work. The panel is probably reused across calls, so listeners pile up and evidence is processed several times. I will keep a field, `evidenceListenerPanel`, that remembers which panel already has this frame's listener, and register only when `beliefBars` is a different instance. This still covers a newly built panel, for example after a reload. I prefer that over removing and re-adding, because nothing in this method keeps a handle to the earlier listener.

In the extension check, the loop sets `extensionCorrect = true` on its first pass. Any name that reaches the else branch is therefore accepted, and `extensions[0]` is never appended. I will compare the text after `index`, probably the position of the last dot, with each entry in `extensions`, ignoring case, so that "net" and "NET" both match. A test should check three names: one with the wrong extension, one with an accepted extension in a different case, and one that already ends in the right extension.

In the close dialog, case 2 means "no" when `recursive` is set and "cancel" otherwise. `reallyCloseOOBNNet` is called before that check, so a cancel still closes the net. I will move the call inside the `recursive` branch so it runs only for "no". A test should show that cancelling leaves the net open and keeps the auto-save file.